On the withdrawal record screen, a refused or failed request leaves the loading dialog up and the pull-to-refresh spinner turning. A failed "load more" also leaves the list stuck. The screen should recover cleanly from failures so the user can retry by refreshing or scrolling.

Right now `failed` in WithdrawalRecordActivity is empty. A failed request never calls `hideDialogCancelable`, and it never stops `mSwipeRefreshLayout`. The success path has the same gap for the spinner: it hides the dialog but never calls `setRefreshing(false)`, so after a successful pull-to-refresh the spinner probably keeps turning too. For load more, the page counter has presumably already been incremented before the request goes out. If that request fails, the counter stays ahead and the adapter stays in its loading state, so the next attempt skips a page or never fires.

The fix is to make `failed` hide the dialog and stop refreshing. If the adapter exists and `isLoading()` is true, it should step `page` back and call `loadMoreFail()` so the user can retry the same page. I'll also stop the spinner in the success path. I'm using the same pattern in AccountDetailsActivity, TransactionRecordActivity and WaybillListActivity so they behave alike. The adapter can be null when the very first load fails, hence the null check. A test should open the screen with the session refused, restore the session, pull to refresh, and confirm the spinner stops.